Every findViewById call across the activities, fragments and list adapters still has an explicit cast to the view type. These casts are redundant and the IDE flags them as warnings. The clutter makes view lookups harder to read. Remove the redundant casts project-wide without changing behaviour.

In ChannelSetup.onCreate the toolbar and the port_listview ListView come from findViewById with explicit (Toolbar) and (ListView) casts. The adapter's getView does the same for the left_label and right_label TextViews looked up on rootView. The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only restates the declared type. I drop them and leave the declared types as they are, so type checking stays the same.

Each target is declared with a concrete type, so inference works. Where a result is passed straight into a method rather than assigned, the cast would still be needed; I should check for that case elsewhere. The (LinearLayout) cast on convertView is not a findViewById result, so it stays. MainActivity, Models and ChannelSetUpFragment get the same cleanup. No behaviour changes, so a clean compile with the warnings gone is the check.